The identification step screens forward the `identify` object to the next screen in several inconsistent ways: `navigate`, `start`, `launchNext`, `startActivityWithIdentify` and `navigator.x`. They also extend a shared certification base. The flow should use one clearly named way to hand `identify` forward, so the steps are easier to follow and maintain.

Today this foreign-resident step 3 screen extends BaseCertificationActivity. When the submit click fills addr3 from `c0.h(it.x)`, it calls `BaseCertificationActivity.launchNext` to open IdentificationStep3_2Activity with `identify`. Its sibling screens do the same job through `navigate`, `start`, `startActivityWithIdentify` or `navigator.x`. The problem is naming and scattering rather than behaviour: each screen fills `identify` and then passes it to the next step. I move the identification screens onto an IdentificationActivity base and route every hand-off through its `startActivityWithIdentify`. I prefer this to keeping the several aliases, because one name makes the flow readable.

In this file I switch the superclass. I call `IdentificationActivity.startActivityWithIdentify(this, IdentificationStep3_2Activity::class.java, identify)` after the address fields are set, so the ordering the comment relies on holds. The other step screens change the same way. The inherited behaviour of the new base, such as `identify` and `onSingleClick`, still needs a look. A test should check that the launched intent targets IdentificationStep3_2Activity and carries the filled addr fields.